When the main screen is recreated, for example after a configuration change or after the system restores the activity, any open advanced panel or import sheet breaks. Both fragments need the main view model in their constructors, so the fragment manager cannot rebuild them on its own. After recreation, the open panel and the open sheet should come back and keep working with the activity's view model.

At present `HiddifyMainActivity.onCreate` calls `super.onCreate` first and fetches `viewModel` from `ViewModelProvider` only afterwards. `super.onCreate` is the point where the fragment manager restores saved fragments. `HiddifyAdvancedFragment(viewModel)` and `ImportBottomSheet` both take the view model as a constructor argument and have no no-arg constructor, so the default `FragmentFactory` cannot instantiate them. I could make them pull the view model themselves through `activityViewModels`, but that would reshape both classes and every call site. Installing a `FragmentFactory` on `supportFragmentManager` is a smaller change: it builds those two class names with the view model and passes every other name to `super`. The factory must be set before `super.onCreate`, so `viewModel` has to be obtained before it too. `ViewModelProvider(this)` works at that point. The sheet also needs its API response, and the natural source is `HiddifyUtils.apiHiddifyResponse` through `newInstance`.

The recreated panel is a new instance, and the old panel's `timer` would keep ticking. The advanced fragment therefore also has to cancel `timer` in `onDestroy`. A test should recreate the activity with the panel and sheet open, then check three things: an `ImportBottomSheet` is present, a new `HiddifyAdvancedFragment` is present, and scheduling on the old panel's timer throws `IllegalStateException`.